Saving a department's custom file by directory and name always creates a brand-new file, even when a custom file with that name already exists in that directory. So each ACME certificate renewal adds another copy of cert/acme-fullchain.pem and cert/acme-privkey.pem next to the old ones, and the stored certificates pile up. After a renewal, and again after the program restarts, the directory should hold each of these files exactly once, with the new chain and key, and the key should match the chain. Saving under an existing name should update that file rather than add a duplicate.

Right now saveWithDirCreation runs under the system user in a side thread and inside a transaction. It gets or creates the named subdirectory under the department's root custom directory, then always calls loadedIdentifiedFileCreator.create with a new IdentifiedFileCreateCommand. It never checks whether a custom file with the same id, which CustomFile.createId builds from the department id, directory name and filename, already exists. A second save under the same name therefore makes a second file, and that is where the duplicate ACME chain and key come from on repeated renewal.

My fix is to look the custom file up first and, if it exists, give the existing file the new bytes. The file creator gains a replaceData method that copies the header with IdentifiedFileImpl.newFrom, keeps the id, sets the size to the new data length and saves through the same saver. That keeps the file's id and header, so anything already pointing at it stays valid. Deleting the old file and creating a fresh one is the other option the code suggests, but it would change the id and take two steps. For the lookup I use customFileLoader.getById and turn ItemNotFoundException into an empty Optional. That is the loader's existing not-found signal, and I don't want to add a separate exists query. I still reload the full file through identifiedFileLoader.getById(existing.getFileId()) so that replaceData works on a proper IdentifiedFile.

Some edge cases. The lookup runs inside the same transaction and side-thread auth as the save. getOrCreateDirectory still runs first, which is harmless when the file exists. The creatorId argument is ignored on replacement, so the original creator stays. I need to check whether customFileLoader caches entries. After a restart, modelled here by invalidating all caches, the lookup has to find the persisted file. The returned CustomFile is built the same way as today, and the class comment needs rewording to describe the replace-or-create behaviour.

The test renews twice with a cache invalidation in between and expects two restarts. It should pin down that exactly two certificate files are stored, that the chain differs from the first one, and that the stored private key's public key matches the certificate's public key.